The Facebook native ad helper, like the other ad helper classes, hooks into the activity lifecycle through an interface, an annotation and a registration call with unclear short names. That makes it hard to read, and it is unclear whether its create, resume, pause and destroy handlers are wired through the usual lifecycle mechanism. These helpers should use the standard androidx lifecycle observer API, so it is plain that the native and native banner ads are cleaned up when the owning activity is destroyed. Runtime behaviour should not change.

Right now OneFacebookNativeUtils implements an interface called i_2 and registers itself in its constructor with lifecycle.a(this). Its four private handlers, onAdCreate, onAdResume, onAdPause and onAdDestroy, are marked with an annotation named s that takes a Lifecycle.Event. The Lifecycle parameter already comes from androidx.lifecycle. The other names are unclear, so a reader has to guess that they mean "observer", "on event" and "add observer". I will have the class implement LifecycleObserver, register with lifecycle.addObserver(this), and mark each handler with @OnLifecycleEvent for the same event it has now. The handler bodies stay as they are: logging, plus destroying nativeBannerAd and nativeAd in onAdDestroy.

I could move to DefaultLifecycleObserver instead. That would mean turning the private handlers into public overrides with different signatures. That is a larger change, and it should happen across all the helpers at once if at all. Keeping the annotation style leaves the handlers private. It also matches the sibling classes getting the same swap: the Facebook banner and interstitial helpers, and the publisher banner and native helpers. One of those uses a fully qualified annotation name, and that form works as well. Whether private annotated methods are dispatched depends on how the project handles OnLifecycleEvent, through reflection or through a generated adapter. I should check that the build config still delivers these callbacks.

A test should drive a LifecycleRegistry through CREATED, RESUMED, paused and DESTROYED with this helper attached. It should confirm that each handler fires once. It should also confirm that onAdDestroy destroys whichever native ads were loaded and does nothing when neither was loaded.